The test harness that plays Android's part for the app under Robolectric cannot be used by tests in other packages. New tests for the main screen need to start the app, deliver the service start, reach the running VPN service and call engine channels as the Dart side does. Today the helpers that do this are package-private. These tests should be able to reuse the same harness rather than copy it.

HostAccess already does the work these tests need. createService builds VPNService and answers the app's binds. startApp sets up MainActivity through Robolectric and settles. deliverStart passes the next started service intent to the service. call encodes a method call with StandardCallCodec, sends it over activity.engine.messenger and decodes the reply envelope. createService is public, but the static service field, startApp, deliverStart and call have default access. The new MainActivityTest in com.norvavan.osase_app uses all four, plus settle. That test probably sits in a different package from HostAccess, so it cannot compile against package-private members.

I could move the test into the harness's package, or give it its own copy of the binding and channel plumbing. Moving it would put the test apart from the package it covers. A copy would drift from the original. So I am only widening these four members to public and leaving their bodies alone. settle is also called from the test, so I still need to check that it is reachable from there. Making the service field public lets tests assign it. The tests only read it, through service.controller, for registered callbacks and status. The check is that MainActivityTest compiles and passes while driving the app only through these helpers.